The photo report rules test checks the fill form and only then checks that the location step opens. It never checks what the location step does when no place has been picked, and it checks the invalid e-mail case before any other rule. The test should also confirm that nothing is sent without a location. It should then confirm that going back to the form with a malformed e-mail still stops the report.

Today the test types "jana@" first and expects photo_report_error_valid_email. It then fixes the e-mail, expects photo_report_error_attributes until the comment is typed, and ends by asserting that ActivityPhotoLocation was started. That last assertion only proves the form hands off to the next screen. Whether the location screen refuses to submit without a place is left untested, so a regression there would send a report with no location and no test would fail.

I'll type the valid address from the start and keep the missing-comment check. After the comment goes in, I'll open ActivityPhotoLocation, press its right navigation item without choosing a place, and expect photo_report_error_set_location with no ActivityTimelineDetail started. I'll move the malformed e-mail check to the end, after the round trip: returning to the form, typing "jana@" and submitting must show the e-mail toast and not start the location screen again. That ordering exercises validation on a form that has already passed once. Nothing outside this test method needs to change.